The snackbars that offer "Оформить" on the product screen and "Вернуть" in the cart colour their action text by reaching into Material's internal view tree. If that tree changes, this breaks or crashes. The same accent colour should come through the public Snackbar API.

Right now, after `setAction`, the code casts `snackbarBuilder.getView()` to a `ViewGroup`. It takes child 0, casts it to `SnackbarContentLayout`, and calls `setTextColor(-408029)` on its action view. That depends on the snackbar's private layout. If a Material update wraps or reorders those children, the cast throws `ClassCastException` at runtime, or the colour stops applying. `RemoveFromCartListener` has the same pattern. Snackbar already exposes `setActionTextColor(int)`, which does the same job on the action button without any assumptions about the view tree. So I'm switching both sites to it and keeping the same colour value.

The `ViewGroup` import then becomes unused in both files, so I'm dropping it. The `SnackbarContentLayout` references go away too, and their imports probably need checking. Other files may use the same hack and should get the same treatment. A test should check two things. The "Оформить" and "Вернуть" actions still render in the accent colour. Showing the snackbar with an anchor view set should not throw.